Several device settings in the device manager model reach the wrong backend operation. Setting a channel's time zone sends a generic flag check instead of a time-zone request. Saving an alias or a remark calls mismatched setters. Two integer queries each return the other's value. The three non-gray summer-time paths pass the app's language code where the cloud service address belongs.

Users see settings that appear to save but do nothing, or wrong values. Each action should call the operation that matches its meaning, and the summer-time calls should receive the real service address.

Today each of these HandlerTask bodies calls a provider method that does not fit the action. The time-zone task comments that the zone value is always sent as "0" for the channel. It then calls checkTripleWithFlags(deviceId, "0", channelId, 15000). That method's parameters are a key, a value and an int channel, so "0" lands in the key slot, channelId in the value slot, and 15000 is read as a channel rather than a timeout. The alias task calls applyTripleValue. The remark task calls verifyTripleFlag, which by its name checks something rather than writing it. The two int queries near the day/night and summer-time code use getIntByPair and getCountByPair the wrong way round. In the three summer-time branches taken when the device is null or not gray-flagged, csUrl comes from getLanguageCode(). That value cannot be the cloud service URL that setEightFieldOption, setEightFields and getSummerTimeByTriple expect.

The cause looks like a mismatch between intent and the many similarly named provider methods. The fix is to point each call at the method that matches what the task does. The HandlerTask structure stays as it is, and so does the way results reach the handler through obtainMessage(1, result).

For the time zone, no existing method fits, so I am adding setTimeZone(deviceId, areaId, channelId, timeout) to DeviceApi. DeviceApiImpl backs it with the SetTimeZone request. It sends deviceId and areaId, throws BusinessException(9) on an empty response, and returns true otherwise. The interface comment says the channel takes the device's zone, so channelId is accepted but not sent. I am keeping the "0" area as the existing comment describes. getSaasProvider() probably resolves to this DeviceApi, but that needs a look. I considered repurposing checkTripleWithFlags and rejected it, because its signature and its callers elsewhere mean something else.

For csUrl, AppHelper gets getCsUrl(), implemented in ModuleApiImpl as the entry server URL from ServerConfigManager. All three summer-time call sites switch to it. The gray-flag branches use a different request form and stay untouched. Alongside this, AppHelper gains getCoverKey(deviceId, channelId), which returns the file:// key of a channel's cover. Callers in other classes that built cover keys or paths through formatTimeText and buildFileName move to getChannelPicUrl and getCoverKey. That is a separate fix of the same kind and lives outside this file.

Edge cases need care. The alias setter moves to applyTripleSetting, and the remark setter now takes over applyTripleValue, the method the alias setter used to call. I need to confirm that applyTripleValue really writes the remark, and that no other caller relied on the old pairing. The int swap needs the same care. After it, the call near line 2193 uses getCountByPair and the one near 2338 uses getIntByPair. I should check what each presenter expects so that I am not swapping a correct call into a wrong one. A null handler is still tolerated as before.

Tests should mock the SaaS and app providers and check, for each action, exactly which provider method is invoked and with which arguments. For the time zone, the check is setTimeZone with area "0" and timeout 15000. For the non-gray summer-time branches, csUrl should equal the entry server URL, not the language code. A test should also confirm that a BusinessException from setTimeZone still goes through the task's usual error path.